The device manager service still declares its handler methods and processor against the old rpc runtime types (rpc.ServiceProcessor and rpc.ProtocolException). The generated DeviceManager, Registrar and related service definitions are moving to the Apache Thrift runtime and the com.amazon.whisperplay.thrift helpers. The service implementation has to match so the project compiles against a single RPC runtime. The behavior callers see should stay the same: the same validation, the same null returns from the stub methods, and the same asynchronous handling of exchanged services. Only the failure type changes, to the Thrift exception family.

Right now DeviceManagerService implements DeviceManager.Iface. Its createProcessor returns an rpc.ServiceProcessor, and every handler method declares rpc.ProtocolException. These include getFullDeviceInfo, the user listener stubs, getLocalService, exchangeDeviceServices, getDeviceServices, getDeviceServicesBySid, remoteServicesFound and remoteServicesLost. The argument checks in exchangeDeviceServices, remoteServicesFound and remoteServicesLost throw ProtocolException directly, and the worker thread in exchangeDeviceServices catches ProtocolException around remoteServicesFound.

The need comes from the interface side. DeviceManager.Iface now declares TException on every method, and Registrar.Iface does the same, which includes getLocalRegisteredServices, the call that the private getLocalServices helper makes. So this class no longer lines up with the interface it implements. The processor that createProcessor builds is DeviceManager.Processor, and it should now be handed out as an org.apache.thrift.TProcessor. If I leave the old imports, one of two things probably happens. The build fails because the rpc package is going away, or the override declares a checked exception that is not compatible with what the interface allows.

The direct approach is to replace the two imports with org.apache.thrift.TException and org.apache.thrift.TProcessor and switch every signature, throw and catch over to them. I thought about keeping the narrower old exception in some signatures. Overrides are allowed to throw less, after all. But the helpers this class calls into, getLocalServices through the registrar and remoteServicesFound inside the worker, now throw TException. Narrowing would force awkward wrapping, so matching the interface exactly is cleaner.

The argument validation needs care. Today a null device, a null device.getDevice() or a null service list is rejected before anything is scheduled, with the message "Illegal Arguments. Device/Services cannot be null :" followed by the device. The same goes for the "None of the arguments can be null" check in the found and lost handlers. I keep those conditions and messages word for word and only change the exception type to TException. That way callers still get the failure synchronously and not from inside the worker. The catch in the worker has to become TException as well. Otherwise the checked exception from remoteServicesFound would go unhandled inside run(), and the error log with the device UUID would stop firing. The empty-list path, where the device is still reported as found, stays as it is. So do the null returns from getCurrentUserInfo and from getLocalService when the sid is empty.

Other files have to move with this one, and most of them are already moving: DeviceManager, Registrar, ExtendedPropertyChangeCallback, and probably the remaining generated services and their clients. The DefaultSystemService base class, and whatever declares createProcessor abstractly, probably also needs to return TProcessor. That still needs a look, because this override relies on it. Any callers that catch ProtocolException from these methods will need updating too.

A test should check several things. createProcessor should return a TProcessor that is a DeviceManager.Processor. exchangeDeviceServices with a null device, null inner device or null services should throw TException with the unchanged message before any thread starts. remoteServicesFound and remoteServicesLost should throw TException when any argument is null and accept an empty list. getLocalService should return null for an empty sid. getDeviceServicesBySid should wrap a found description in a list alongside the local device.